SettingsPageFragment no longer compiles against the current Provider and SettingsViewController APIs. The async provider lambdas now take the async provider as an argument, and the controller's constructor parameters have been renamed. The settings page needs to build and show its list again without any change in behaviour.

The fragment zips five sources and builds the SettingsViewController only after all of them emit. Until then the list has no adapter, and the news cache is optional. The first two sources read settingsNewsCache and loginStateProvider as if they were receiver members inside the Provider.asyncSingle and asyncOptionalSingle lambdas. The lambda now seems to hand the async provider in as a parameter, so those reads have to go through it. The constructor call also passes activity and lifecycleScope, but the controller now expects context and coroutineScope.

The fix is a mechanical adaptation. I keep the same values, requireActivity() and viewLifecycleOwner.lifecycleScope, and only change the parameter names and the lambda access. I'm not restructuring how the sources are zipped. It's worth checking that SettingsViewController needs nothing that only an Activity offers now that the parameter is a Context. A test should confirm that the controller is still created once all five sources emit, and that a missing news cache still yields a null settingsNewsCache.